The report screen still takes its colours from the old palette in the widgets package: it uses AppColors.SECONDARY_TEXT for supporting text and AppColors.BACKGROUND for the root background and the bottom bar. Other screens are moving to the shared theme palette under app.theme, so the colour source is now split across screens. A future palette tweak could leave the report screen out of step with the rest of the app. The report screen should draw its background and secondary text from the same theme palette as the other screens, with nothing else changed.

The report screen composables read colours as static long constants. The preview block's support line, the hero support text and the label of each label/value pair all pass AppColors.SECONDARY_TEXT as the text colour. The root column's full-size background and the bottom bar's container both pass AppColors.BACKGROUND. All of these come from widgets.AppColors. The other imports from the widgets package stay, AppComponents and ChoiceItem included. AppTheme already comes from app.theme.

The reason for the change is consistency, not a visible bug. Sibling screens are being moved to one palette object, Colors in app.theme. There they use camel-case fields: textSecondary, textPrimary, accent, background, surface, surfaceVariant, warning and textTertiary. While the report screen points at a separate palette, any change to the shared one skips this screen. I want the report screen on that same object, so it follows whatever the theme defines.

The change is narrow. I swap the import to app.theme.Colors and map SECONDARY_TEXT to Colors.textSecondary and BACKGROUND to Colors.background. I could keep both imports and move only part of the file, but that would leave two colour sources in one file, which is the problem I am fixing. I could also read colours from a composition local the way typography is read through LocalAppTheme. Right now, though, colours are passed as plain static longs, and the other screens in this move do the same. Keeping static fields keeps every call site's argument shape intact. I leave the positional arguments, the changed-bit masks and the trailing defaults flags exactly as they are, because only the colour value changes. Every affected call site already passes an explicit long colour in that position, so the slot's meaning does not change.

The main risk is that these fields are static reads. If widgets.AppColors has no other users after this, it may become dead, but other files probably still import it. I should search before deleting anything. I also need to confirm that the Colors fields are plain long values in the same encoding the text and surface calls expect, not a boxed or differently packed colour. Whether Colors.textSecondary and Colors.background hold the same values as the old constants needs a look. If they differ, the report screen will shift slightly in appearance. That may be intended, but I should mention it.

Several other screens move in step with this one: the Pelvania screens, the weight screens and the PIN screens. So the palette migration is a project-wide effort, and this file is one part of it. In the weight screen, a record field also appears to be renamed from value to weightKg. That is unrelated to this file, and nothing in the report screen reads it. Any remaining references to widgets.AppColors elsewhere in the report code, such as tile or card content defined in other lambdas, still need checking so the screen is fully migrated.

For tests, a screenshot or semantics check on the report screen is the natural guard. The background and the bottom bar should render with the theme's background colour, and the preview support, hero support and pair labels should use the theme's secondary text colour. A compile-level check is also useful: no import of widgets.AppColors should remain in the report screen file.